The photo collage screen has three problems. Opening it reads the template list from the server on the main thread, so a slow or busy server freezes the screen. A picked photo whose file name has capitals (such as IMG_Camera.JPG) is not served to the page, because the requested path loses its case and no longer matches the file. The mode 1 hint, which swaps its text every second, keeps rescheduling itself after the screen is destroyed. The screen should stay responsive while templates load, serve pictures and fonts under their real names, and stop the hint once it is gone.

Today load_Thread's worker only builds a message with what = tmp_lb, sends it to load_handler and quits its looper. For type 2, load_handler's handleMessage then calls readwebztptmblist(c_afferent_num, ""+c_afferent_fs, "") on the main thread. That method fetches from the server, parses the JSON, sizes the grid with setmodeGridView, clears and refills ptadapter, appends the "-99" poster entry and calls notifyDataSetChanged. The UI is stuck for as long as the server takes to reply.

I want the read to happen on the worker and only the grid work to happen on the main thread. The simplest split uses what is already there. The worker calls readwebztptmblist itself when tmp_lb is 2, before it sends the message. Inside readwebztptmblist, once the data array is parsed, I make jsonArr final and post the adapter filling to load_handler as a Runnable. Case 2 in the handler becomes a no-op with a comment. I don't want a new executor or a separate callback, since the thread and handler already have the right shape. The posted block gets its own try/catch, because the outer one no longer covers code that runs later. The raw reply is still returned from the worker as before.

The image problem is in shouldInterceptRequest. It lowercases the URL, swaps c_tmp_img_locstr for "file://", and passes that lowercased string to interceptRequest. interceptRequest then strips "file://" and uses the remainder as the file path. The extension checks need to ignore case, but the path must not. So before lowercasing, I keep a copy of the URL with the prefix replaced and pass that copy on. Inside interceptRequest I lowercase only for the type checks. The image path comes from the untouched sUrl. The ttf branch also rebuilds its path from sUrl before URL-decoding. One edge case: the replace on the original-case copy is case-sensitive, so it only works if the page sends the prefix exactly as c_tmp_img_locstr spells it. That is probably the case, since the page gets the prefix from the app, but I still need to check. The substring(0, 7) "file://" check runs on the lowercased string as before.

txtfortime posts a Runnable that flips txt_photoptview_set between two texts and reposts itself every second, with no stop condition. Returning at the top of run when isDestroyed() is true ends the chain on the next tick, because the repost never happens. Removing callbacks in onDestroy would also work, but txtfortime makes a fresh local Handler each time, so there is no shared handler to cancel. The guard is self-contained, and I update the doc comment to match.

Supporting changes are in the tests. The anonymous WebResourceRequest in EntriesTest becomes a shared request(url) helper in AppTest, so the collage tests can build requests the same way, and the now-unused imports go.

The tests should pin down three things. First, open(1) returns while the test holds the server's lock, and the template grid then fills, which proves the main thread isn't blocked on the fetch. Second, a JPEG written as IMG_Camera.JPG is served with image/jpg and non-empty data through the page's WebViewClient. Third, in mode 1 the hint changes after one second of main-looper time, and after pause, stop and destroy it stays the same through another second.